When a tab scroll animation starts while another is still running, the pager accepts touches again during the new animation. It should stay blocked until the new animation finishes, so swipes can't fight the tab bar mid-scroll.

Right now `animateScroll` first calls `tabBar.pager.setPagerScrolledEvent(false)` to block pager touches, and only then calls `cancel()` on any running animator. Cancelling the old `ValueAnimator` probably triggers its `onAnimationEnd`. That callback restores pass-through, which undoes the block just set, so the fresh animation runs with the pager live. When nothing is running, `cancel()` should do nothing and the order doesn't matter. The bug only shows up when a second scroll starts before the first one ends.

The simplest fix is to cancel first and block afterwards, so the old animation's end callback can no longer override the new state. I could instead detach the listener before cancelling, or make `onAnimationEnd` check whether the ending animator is the current one. Both add bookkeeping, and the reordering already gives the right order. I'll update the comment to explain why the order matters.

A test should start one scroll and then start a second while the first is still running. It should check that pager touches stay blocked until the second animation ends, and that pass-through comes back after that.